Each sprite-based finger effect (hearts, lips, love, fire, balloons, bubbles, notes) builds its own shader program by repeating the same vertex-shader scaffolding and fragment-shader setup. Only the particle motion actually differs between them. The duplicated boilerplate should live in one place, so each effect states just its own motion and a scaffolding fix only has to be made once.

Today every sprite effect's createProgram builds the same thing. It fetches the MagicBean and starts the vertex shader with VERTEX_HEADER. It adds a const vec2 acc taken from getAccSpeedX and getAccSpeedY, formatted through glVec2, then MAIN_START. After that comes the effect's own GLSL and a closing brace. It sets fragmentShader to SPRITE_FRAGMENT_SHADER and calls ShaderUtils.createProgram. HeartParticle, LipsParticle, LoveParticle, FireParticle, BalloonParticle, BubbleParticle and NoteParticle differ only in the few lines that set gl_Position and gl_PointSize. I'll add a protected final helper on ParticleEffect that takes that motion string and does everything else. It will still assign the vertexShader and fragmentShader fields the way the subclasses did, so anything reading them later behaves the same.

A template-method variant would also work, where createProgram is non-abstract and subclasses override a motion hook. But the subclasses already declare createProgram as final overrides, and a helper call keeps each one a one-liner. Some effects, such as Heart and Lips, never use acc. They got the constant before too, so the generated source doesn't change for them. The subclasses then lose their ShaderUtils import, and ParticleEffect gains it. A test should check that the assembled vertex source for each effect is exactly what the inline code produced before.